The module does not compile. The suspend extension that prints the voucher and customer tickets cannot reach the service's USB printing helper, and it passes arguments under names that helper does not accept. The service itself still refers to a printer model constant and an order payments property under names that no longer match. One report call also no longer lines up with its callee's parameters. I want the build working again, with voucher and customer tickets printed from the order's payments, so that ticket printing over USB and TCP works again.

MakeTicketService keeps handledPrintUsb and dataProvider private. The suspend extension printTicketVoucherAndCustomerSuspend lives outside the class body, so it cannot call handledPrintUsb. That call also uses the wrong parameter names: type, paymentsInOrder, printCustomer, printVoucher, reprint and isNotCloseCashbox. The real ones are typeTicket, payments, printCustomerTicket, printVouchers, isReprint and isOpenCashBox. Inside the service, the model check compares against PrinterModel.BTN_M300, and the voucher-and-customer paths read order.payments. Neither name seems to resolve any more. The model is probably BTP_M300, and the order exposes paymentsInOrder.

I'll widen handledPrintUsb and dataProvider to internal, not public. Internal lets extensions in the same module use them without adding them to the public surface. Moving the extension into the class would work too, but it would mean shuffling more code than the build needs. I'll correct the named arguments in the extension. I'll rename the model constant, keeping the rule that a null printerInfo or any model other than BTP_M300 goes through EscPosPrinter. Both the USB and TCP voucher-and-customer calls will read order.paymentsInOrder. The report call that passes timeCards, startDate and endDate is positional. Its callee probably gained a list parameter right after endDate. I'll pass emptyList() there, but I still need to check that empty is the right value for that report and not hidden data loss.

Tests should confirm that the extension, for a USB printer, reaches handledPrintUsb with TypeTicket.CUSTOMER_VOUCHER and the order's paymentsInOrder. They should confirm the print, voucher, reprint and cash-box flags arrive unchanged. The TCP path should receive the same payments. A BTP_M300 printer should skip the EscPosPrinter path, and a null printerInfo should take it.